MMKV instance names and keys such as "mmkv_account" and "mmkv_account_mobile" are typed as raw strings in many places: the profile and recharge screens, login verification, the splash screen and map code. A typo in any one silently reads or writes a different store. Every reader and writer should share one definition of each name.

Today ProfileActivity shows the masked mobile number by reading MMKVUtil.getInstance("mmkv_account").getString("mmkv_account_mobile"). The comment above that line admits that RechargeActivity must use the same instance and key, and that both screens must change together. PVerify writes that key only when login succeeds, so the three call sites depend on identical literals. If one is mistyped, the profile screen probably reads an empty value instead of failing at compile time. I will point these calls at shared constants in Tags.MMKVTags, such as ACCOUNT and ACCOUNT_MOBILE, and import Tags. The constant values must stay exactly the old strings, or existing stored data will no longer be found.

The same literals also appear in RechargeActivity, PVerify, StartActivity ("app", "app_agreement_pass" and the token key), BaiduGeoUtil and MainActivity (the "mmkv_map" adcode and city keys). MainActivity also has an intent extra, "address_list_mode", which moves to Tags.IntentTags. All of these should move together. The reading side of that extra probably needs updating too, and I still need to check where it is read. A test should confirm that each constant equals its former literal, and that a mobile number saved through PVerify's key comes back masked on ProfileActivity.